The goods detail screen no longer builds against the current shared code. It still calls the utility, adapter, share-contract and menu-dialog APIs by names they no longer have. Several of those names are short and unclear, and its imports point at packages that have moved. Other screens are being moved to the same names, and this one has to match them.

Separately, choosing "refresh" from the toolbar menu pops up the copy dialog instead of just showing the page and reloading it. Refresh should show the content and run the full load again.

Right now the detail activity leans on a mix of unclear short names: `e_2.o` for the status bar, `f_2.a` for the pressed-alpha effect on the coupon, buy and share views, and `g_2.a` to copy the title. It also uses `ToastUtils.u`, `ImageUtils.a` for the thumbnail scale, and `n0`, `g0` and `G` on the recommend adapter. The files around it are moving to readable names: `BarUtils`, `ToastUtils.showShort`, `setList`, `setOnItemClickListener` and `getItem` on the quick adapter. Imports are moving too. `AppContext` now lives under `app`, and `DensityUtils` and `LoginStateUtils` sit in `utils` rather than `util`. `DecimalFormatter` stays in `util`, so that import is left alone. Until this file follows, it won't compile.

I'm doing this as a straight rename to the same calls the sibling activities use. The alternative would be a local wrapper to keep the old short names alive, but other files already call `BarUtils.transparentStatusBar`, `dp2px` and `setStatusBarPadding`. A wrapper would only add one more layer to keep in step. The mapping is one to one: `transparentStatusBar`, `ClickUtils.applyPressedViewAlpha`, `ClipboardUtils.copyText`, `ImageUtils.scale`, `DensityUtils.dp2px` and `EventUtils.onEvent`. The scroll threshold stays at `dp2px(100)`, so the toolbar fade distance and the 800dp browse-reward distance in the comment keep their meaning.

The share contract has renamed its pieces. The view callbacks become `onCouponInfoLoaded` and `onCouponInfoFailed`, replacing `onCouponLoaded` and `onNetworkError`, and the presenter call becomes `getCouponInfo`. The overrides have to match the interface exactly, or the class stops satisfying it. I still need to check the `ShareContract` view interface and `SharePresenter` to confirm those are the exact signatures. The empty-coupon-URL path keeps its behaviour: it shows the same network toast and returns before opening anything.

`MenuSheetDialog` now exposes `MenuItem` with a `title()` accessor, plus `setMenuItems` and `setOnMenuItemClickListener`. `onShareMenuClick` matches on the label string, so the labels "转发给朋友" and "分享到朋友圈" have to stay identical to the ones in `showShareMenu`. A mismatch there fails silently, with no share at all. The handler still returns null as the `Unit` result the listener expects, which I probably need to recheck against the new listener type.

The one real behaviour fix is the refresh menu item. The comment says refresh reruns the whole loading chain through `initData`, but the code calls `showCopyDialog()` first, so the user gets a copy prompt instead of the page. I'll call `showContent()` before `initData()` instead. That way whatever error or empty state was up gets cleared, and the load chain takes over with its loading dialog. That loading dialog is dismissed again in `showRecommend`.

For tests, these things are worth pinning down:
- Tapping refresh shows the content and starts loading, with no copy dialog.
- Each share-menu label routes to the right WeChat scene, session or timeline.
- An empty coupon click URL shows the toast and opens nothing.
- Tapping the title copies the item title.
- A recommend-list tap opens the detail for the item at that position.

Beyond that, I still need to look at the contract, the presenter and any other callers of the old callback names. The project should build cleanly once every screen moves.